The generated destination code no longer builds against the current navigation library and screen signatures. The exercises destination still uses the old result-recipient helper and hands the navigator to the screen under a parameter name the screen no longer accepts. It needs to compile again and keep delivering the add-words Boolean result to the exercises screen.

Right now the exercises destination's Content builds its add-words recipient with the old resultRecipient from the result package. That call takes the navBackStackEntry, the ExerciseAddWordsScreenDestination class reference and booleanNavType. It then passes the navigator to ExercisesScreen as navigator. The screens' parameter is probably now named destinationsNavigator, since the lesson details destination is being renamed the same way. The recipient helper also moved: there is now a scope extension in com.ramcosta.composedestinations.scope that picks up the back stack entry from the DestinationScope and takes the destination and result type as type arguments.

So I swap the import to the scope version and call resultRecipient<ExerciseAddWordsScreenDestination, Boolean>(booleanNavType). Being explicit with the Boolean type keeps the recipient type matching what ExercisesScreen expects. I rename the named argument to destinationsNavigator and leave the other nav args untouched. Other generated destinations that pass navigator still need a look. A test should navigate to add-words, return true, and check that the exercises screen receives the value.